Several screens carry their own copies of the same stat arithmetic: building a list of 17 zeros, adding one list of figures to another stat by stat, and formatting a figure for display. These copies have drifted apart in number types and in how the sums are built. The screens should share one implementation, so that Arcana, Items and Buffs totals come out and display the same way everywhere.

In FinalResult, showTotals builds the Buffs and overall totals with a private zeros(), which is 17 copies of 0, and a private addTo, which adds each stat as doubles. Screen6 already has the same zeros() returning 17 zeros, but its arcana handling adds into the "Totals" global with its own inline loop. EquipmentSelection keeps List<Double> totals starting at 0.0, builds them per stat through figure(), and has its own private format(double). FinalResult already calls Screen6.format, so Screen6 is the natural home. I'll add a package-level addTo there with the same body FinalResult has, drop FinalResult's private zeros and addTo along with the now unused Collections import, and call Screen6.zeros and Screen6.addTo instead.

The other screens follow. Screen6's arcana code calls addTo on the "Totals" global. EquipmentSelection's itemTotals becomes a List<Object> built with Screen6.zeros and Screen6.addTo over global(item), and its private format goes away in favour of Screen6.format. addTo loops over sums.size() and casts each figures entry to Number. That means every item global has to be a list of at least 17 numbers, just as the arcana globals are today, and that still needs checking. A test should confirm that the Arcana, Items, Buffs and overall totals in FinalResult, and the Items cells in EquipmentSelection, show the same text as before. That covers whole numbers printed without ".0" and values rounded to one decimal.